On the home tab, the "curriculum" and "lecturer" entries do nothing when tapped. Users expect the curriculum entry to open the full course catalogue, sorted by class. They expect the lecturer entry to open the list of lecturers. Without this, neither screen can be reached from home, and the home tab looks broken.

Today HomeFragment declares an empty ENTRIES array and an empty onClick. The fragment already implements View.OnClickListener and keeps ENTRIES as "the views whose taps open a screen", so the base class or its setup probably attaches the listener to each id in that array. I still need to confirm that wiring. Because the array is empty, nothing gets a listener, and onClick has nothing to handle anyway. I'll put tv_home_curriculum and tv_home_lecturer into ENTRIES. In onClick I'll branch on view.getId() with an if/else chain and start CurriculumAllActivity or LecturerActivity with a plain Intent from getActivity(). That follows the pattern the class already sets up, instead of wiring listeners by hand in some init method. Any other id falls through and does nothing.

The tests should tap each entry inside the home tab and check that the next started Intent targets the right activity class. Starting from that Intent, they should then drive the class list and course pages, and the lecturer list with its load-more and a profile.